The artifact mesh renderer's time input is labelled as seconds, but the values that drive it are probably entity or item age in ticks, and the motion code it feeds may read the value either way. That ambiguity makes it easy for a caller to pass the wrong unit, and then the artifact's body bob and per-part motion run at the wrong speed or out of step with other tick-based animation. The renderer's public entry points should state plainly which time unit they take, and that unit should reach the mesh motion code unchanged.

Every public `render` overload in `ArtifactMeshRenderer` takes a float named `seconds`. The short overloads fill in defaults before calling the full one: an intensity of 1f, `ArtifactAnimationTimeline.Cast.IDLE`, full-bright light 15728880 and the default overlay. The full overload passes the time unchanged to `ArtifactMeshMotion.body` for the root pose and to `ArtifactMeshMotion.part` for each surface part. The renderer never scales the value itself, so the unit is decided entirely by the callers and by the motion functions.

Renderers in this code base usually have age plus partial tick to hand, not wall-clock seconds. I think the real problem is that the motion code and its callers disagree, or could easily come to disagree, about what this float means. I am settling on ticks, and the parameter name has to carry that through every overload. The alternative would be to keep `seconds` and divide by 20 at each call site. That spreads conversions around and repeats the same ambiguity, so I prefer one unit, named once, that reaches the motion layer untouched.

The renderer body needs no logic change. Each overload renames the parameter and forwards it, and the light and overlay defaults stay as they are. The real work is elsewhere. `ArtifactMeshMotion.body` and `ArtifactMeshMotion.part` probably need their own parameter renamed, and any frequency constants in them need checking so they are expressed per tick, not per second. Otherwise the motion ends up about twenty times faster or slower. I also need to look at every caller of `render`, such as hand, item and entity renderers, to confirm each one passes age in ticks with partial tick included. `ArtifactCastChoreography.part` does not take this time value, so it needs no change.

A test should check that the motion poses from `body` and `part` repeat over the expected number of ticks for a known style. It should also check that two consecutive render frames within one tick produce smoothly interpolated poses. A check on the short overloads would confirm they still forward the IDLE cast and the full-bright light value.